Pausing or resuming a ProgressWebView can go wrong when the call into the WebView's hidden onPause or onResume comes back into this same view before the paused flag is updated. The view then tries to pause or resume itself a second time. Each pause or resume should run exactly once, so that process-wide timers are not paused or resumed twice.

Right now pauseBrowser checks mIsPaused, calls the hidden "onPause" through callHiddenWebViewMethod, calls pauseTimers, and only then sets mIsPaused to true. resumeBrowser follows the same order. The reflective call probably dispatches to this view's own onPause or onResume override, and that override probably calls pauseBrowser or resumeBrowser again. At that point the flag still holds its old value, so the guard passes a second time. That means another hidden call, and pauseTimers or resumeTimers running twice. Since those timers apply to every WebView in the process, the double call matters.

The fix is to flip mIsPaused before the hidden call in both methods. Any re-entrant call then sees the new state and returns immediately. I'll also extend the comment to say why the flag is set first. Reordering is simpler than adding a separate re-entrancy guard, and it keeps one source of truth. The override paths elsewhere probably still need a look to confirm they route through these methods. A test should pause twice, including re-entrantly, and verify that the hidden onPause and pauseTimers each run once, then do the same for resume.